Fetching group read receipts for a message does not page correctly. When a message has more read acks than fit in one page, the next request starts from the first ack of the page just received instead of from the cursor the server returned, so pages repeat or the listing never moves forward. And because the paging position is shared by the whole helper, fetching acks for two messages at the same time lets one fetch reset or move the other's position. Each message's fetch should page through all of its acks on its own, following the server's cursor.

Today `fetchGroupReadAck` sets a single instance field `startAckId` to an empty string and calls `fetchGroupAckFromServer`. That method calls `asyncFetchGroupReadAcks` with a page size of 20 and `startAckId`. On success, if the returned cursor is not empty, it sets `startAckId` to `groupReadAckList.get(0).getAckId()` and recurses. Two things are wrong. The next start is taken from the first ack of the page just received, not from the cursor the server handed back, so the next request probably asks for the same page again and paging loops or stalls. And the field belongs to the helper, not to any one message, so two fetches running at once overwrite each other's position.

I want the cursor kept per message ID. A `ConcurrentHashMap<String, String>` keyed by msgId fits, because the callbacks probably arrive on SDK threads and several messages' fetches can interleave. `fetchGroupReadAck` puts an empty string for its msgId, each request reads `startAckIds.get(msgId)`, and a non-empty cursor is stored under that msgId before recursing. Using the server's cursor directly is the obvious right move; deriving it from ack IDs was the bug. The method's doc comment also needs updating, since it currently says the next start ID comes from the first ack of the page.

Two edge cases remain. Two calls to `fetchGroupReadAck` for the same message still share one entry, and the second call's reset affects the first fetch's chain. Entries are also never removed after the final page, so the map keeps growing across messages. A test should mock the chat manager so it returns two pages, with a cursor on the first and an empty cursor on the second. It should check that the second request passes the returned cursor, and that two messages fetched at the same time each follow their own cursors.